The app's main Retrofit client is called RetrofitClient2, but there is no first client. The trailing "2" hints at some other client that does not exist. Give it a plain name so its callers, the ad-unit subclass and SplashActivityTest read clearly and nobody goes looking for a sibling.

RetrofitClient2 is the process-wide Retrofit client for matches, news, contest codes and team banners. It builds a Retrofit on a base URL through its package-private constructor and hands out a lazily created singleton from getInstance(). RetrofitClientAdUnit extends it with a base URL of its own. Nothing in the package is called RetrofitClient, so the suffix tells a reader nothing. I am renaming the class itself rather than adding a new type or alias. A rename keeps one client, and any alias would leave two names for the same thing.

Every reference has to follow the class: the import and calls in StartButtonActivity, GameDetailActivity and MyBottomSheetDialog, the superclass of RetrofitClientAdUnit, and SplashActivityTest. The test reaches the private "retrofit" field through reflection on the declaring class, RetrofitClient2.class. That class literal does break at compile time if it is left stale, so it has to point at RetrofitClient.class. The test should still read the field off RetrofitClientAdUnit.getInstance() and check that a 404 from stubs/server.py shows the error and ends the launch. Behaviour should not change.